The payment-order handler no longer fits the contact-info repository contract it claims to implement. Its method names and continuation types are from an older shape, and it copies contact details into the stored order record using fields (first name, last name, country, region, note and so on) that the checkout contact model no longer has. Checkout contact details should be saved, read back and cleared through the repository's current contract. Each field (id, email, mail-subscription flag, country names, full name, phone, address, city, postal code, state) should land in the matching stored column, so the next checkout can prefill correctly.

Today the handler exposes `observe`, `load(LoadContinuation)` and `store(ContactInfo, StoreContinuation)`. It checks results against `uj.a_2.COROUTINE_SUSPENDED` and builds `OrderInfo` from `firstName`, `lastName`, `phoneCode`, `country`, `region`, `note` and similar fields. The repository contract is now `getContactInfo(): Flow<ContactInfo?>`, `suspend save(contactInfo)` and `suspend delete()`. At the JVM level that means `getContactInfo()`, `save(ContactInfo, Continuation)` and `delete(Continuation)`, all taking plain `kotlin.coroutines.Continuation`, so I am renaming the overrides and using those signatures. The suspension check moves to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The marker still passes through untouched so the caller suspends, and any completed result is still replaced by `o_2.a`. The `ModelMappers.pattern` local and its `g_2` import are dead, so they go, as the search repository's equivalent locals do.

The real risk is the positional `OrderInfo` constructor. Most arguments are Strings, so a swapped pair compiles and silently corrupts data. I am ordering the arguments as id, email, subscribeForMails, selectedCountryName, selectedCodeCountryName, fullName, phone, address, city, postalCode, countryState. That is the same order `OrderInfoFlowMapper` now uses to rebuild `ContactInfo` from `app.local.entity.OrderInfo`, so both directions stay symmetric. I still need to confirm it against the actual `OrderInfo` constructor. `getContactInfo` keeps wrapping `delegate.getSource()` in `OrderInfoFlowMapper`.

`delete` still forwards to `delegate.load`. That name doesn't read like a deletion, so I need to check the delegate before relying on it. A test should save a `ContactInfo` whose string fields all hold distinct values, then collect `getContactInfo` and assert that every field comes back unchanged. It should also check that a suspended delegate result is returned as-is and that a completed one becomes `o_2.a`, for both `save` and `delete`.